When I delete a fax from the manage screen, its row disappears from the list but the fax file (the .pdf or .tif under the vvm folder on the card) stays behind. Voicemail .wav files are cleaned up properly; faxes are not. The same happens when a fax is removed on the server and then synced, and when all local messages are purged. These orphaned files keep using storage, and the user has no way to find or remove them. Deleting, syncing away or purging a fax should remove its file, just as it does for voicemail audio.

In all three places where MessageContentManager removes local messages, the database row goes first and the file second. `purgeLocalMessages` loads the list, deletes every row through the content resolver, then loops over the list to remove each audio file. `deleteMessage` calls the server, deletes the row by `server_id`, then calls `deleteAudioIfExists(messageId)`. The sync path that drops messages no longer on the server does the same: delete the row, then call `deleteAudioIfExists`.

A fax's file extension comes from the attachment type stored in its row. I believe that is why faxes are missed. By the time the file is deleted the row is already gone, so the file name probably falls back to the voicemail default, and the .pdf or .tif is never matched. I still need to check exactly how `deleteAudioIfExists` and the purge loop build the file name, but the symptom fits a lookup that runs after the row is deleted. A .wav works only because it is the default.

The smallest fix is to reverse the order in each of the three spots: remove the file first, while the row still names it, then delete the row. The alternative is to read the attachment type up front and pass it into the file removal. That would change `deleteAudioIfExists`'s signature and every caller of it, just to avoid a reordering. In `deleteMessage`, a failing server call must still keep both the row and the file, and that holds because the server delete stays first. In the purge path, an unavailable card still only logs, and the rows are now deleted after the loop. I will update the comments that describe the ordering.

One edge case needs a look. If the file removal throws something other than the unavailable-storage case, the row now survives where it used to be deleted. That is probably acceptable, but I will confirm what `deleteAudioIfExists` can throw. The test should create a fax with a .pdf under vvm on the card and select it along with two voicemails in the manage screen. After confirming the delete, it should assert that the fax file and both .wav files are gone and that the untouched vm-1.wav is still there.